In the feed, a video row with no thumbnail can show the thumbnail of whatever video that recycled row showed before. Tapping it may act on that earlier video. Such rows should show an empty thumbnail and carry nothing over from the previous row.

When a video row is bound, the adapter loads a thumbnail with Glide into `videoHolder.thumbnailView` only when its condition holds. When it does not, the view is left untouched. Because RecyclerView reuses holders, that view keeps whatever the previous binding left on it. That includes the old image and possibly a Glide request still in flight. The view's id is probably set per video in the loading branch as a click identifier, so the stale id survives too. That would explain taps opening the wrong video. I still need to confirm how the click handler reads that id.

I'll fix it in the bind itself with an else branch. It restores the id to the layout's `R.id.youtube_thumbnail_view`, calls `Glide.clear` on the view, then sets the drawable to null. Clearing the image alone is not enough, because a pending request could finish later and repaint the old thumbnail. So `Glide.clear` has to run before the null drawable. A reset in `onViewRecycled` would also work, but keeping it next to the loading branch makes each bind self-contained. A test should bind a holder to a row with a thumbnail, then rebind it to a row without one. It should check that the drawable is null and the id is the default one.